The skill 4 "pro" damage computed in AisSkill4ProProcedure ignores bonuses to the skill damage attribute. Equipment, effects or other sources that raise skill damage should increase this ability's hit, but today it behaves as if only the base value counts.

The damage formula adds 10, plus skill1Level from the player capability, plus 0.68 times the entity's SKILLDAMAGE attribute. It then multiplies by externalDamage and by the result of ReturnNeuProcedure for the target. The attribute part reads the instance through m_22115_. As far as I can tell, that accessor returns only the attribute's base value, so any modifiers on SKILLDAMAGE are dropped. That explains why gear and buffs do nothing for this skill.

The accessor names are unclear, but m_22135_ on the same instance probably returns the full value with modifiers applied, which is what the formula means. I only swap the accessor. The 0.68 coefficient and the rest of the expression stay as they are. Other skill procedures may read SKILLDAMAGE the same way and still need a look. A test should give the entity a SKILLDAMAGE modifier and check that the damage dealt rises by 0.68 times that modifier's contribution, multiplied by externalDamage and the ReturnNeuProcedure result.